The call screen's header shows the peer's photo, but nothing on the header view loads it at the header's avatar size. Each caller would then have to fetch and size it separately. The header should hold one avatar loader for the peer, made on first use and reused after that.

CallScreenHeaderView is a FrameLayout with a notifierEnabled field and one lazy member, notifier, built from a CallHeaderFlagSupplier given the view. It has nothing that loads the peer's avatar. The activity is starting to use the header (it now has header and headerState fields and a showHeader step), so the avatar needs a loader that belongs to the header and matches its avatar size.

I follow the notifier pattern. I add a public final Lazy, peerAvatarLoader, built through LazyKt.lazy from a PeerAvatarPhotoLoader given this view. The loader is created only when something asks for it, so a group call, which hides lv_call_peer_avatar, probably never creates one. Making it in the constructor would do that work every time, and a new loader per call would throw away the instance I want reused. The loader's own code still needs a look. A test should check that a group call leaves the peer avatar GONE, and that a one-to-one call shows the avatar and gets the same loader on repeated getValue calls.